The local variables in SOAPFactoriesFilter carry an "s" type prefix: sMessageFactory and sServiceFactory in getMessageFactory, getServiceFactory and doFilter. This Hungarian-style naming clashes with ordinary Java conventions and makes the methods a little harder to read. I'd like these locals renamed to plain descriptive camelCase names, with no change in behaviour. The filter should read and set the javax.xml.soap.MessageFactory and javax.xml.rpc.ServiceFactory system properties exactly as it does now, and both getters should keep returning the same values. This is a readability cleanup only.

Today getMessageFactory and getServiceFactory each declare a local (sMessageFactory, sServiceFactory) initialised to null. If mFactoryFilterConfig is set, they assign the init-parameter for MESSAGE_FACTORY_NAME or SERVICE_FACTORY_NAME inside the if-condition and return it when it isn't null. doFilter reuses the same two names for different values, the current javax.xml.soap.MessageFactory and javax.xml.rpc.ServiceFactory system properties. It compares those against MESSAGE_FACTORY_IMPL_CLASS_NAME and SERVICE_FACTORY_IMPL_CLASS_NAME. The "s" prefix only tells you the type, which the declaration already says. The field mFactoryFilterConfig also carries an "m" prefix, but I'm limiting this cleanup to locals so the scope stays narrow.

The plan is to rename them to messageFactory and serviceFactory. They are method-local, so no caller, subclass or reflection user can see the names, and nothing outside this file has to change. I'm keeping the assignment-inside-condition form and the early return. Rewriting control flow here would turn a pure rename into something reviewers have to reason about. The null-before-init behaviour, the equals(null)-is-false branch and the comments describing them all stay valid word for word. I'll check that no field or parameter named messageFactory or serviceFactory exists in the class, because a new local could shadow it.

Since behaviour is unchanged, no new test logic is needed. Existing tests should still pass. If coverage is thin, a test should check that the getters return null when there is no config and return the init-param when it is present. It should also check that doFilter leaves a property alone when the matching init-param is absent.